The ghost platform is supposed to fade out gradually after the player steps on it, then disappear. Instead it seems to jump straight to invisible, with no visible fade. I want it to start fully opaque and fade before vanishing, so players can see it coming.

In GhostPlatform, the alpha field is declared without an initializer, so it starts at 0. The same holds in both GhostPlatform classes, which live in separate files. A float field defaults to zero, so the platform probably renders fully transparent from the start, or is already at the end of its fade the moment it is touched. There is nothing to fade from. The simplest fix is to initialize alpha to 1 in both classes. That leaves the fade logic itself unchanged, and I would rather not special-case the first frame or reset alpha when the player touches the platform. I should still check that the per-frame update lowers alpha and clamps it at zero, not below.

In LevelObjectsTest, the J9 scenario should show the fade as a real intermediate state. After the player walks right onto the platform, the test should wait until the ghost's colour alpha drops below 1. At that point it should assert that alpha is still above 0. Only then should it wait for the platform to be gone and for the player to fall through. I'll also update the class comment to mention the fade.